When the app is cold-started from a party invite link with the account already signed in, the invite code is lost. The party screen decides in its first frame that the feature is unusable and never types the code. Signed-in users opening an invite should land straight in the party.

`canUse` in `PartyRepository` combines `_available` with `authManager.authState` and is turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, false)`. Even when both inputs already say yes, `canUse.value` reads false until the combine has emitted once. The party screen's view model builds the repository, and the screen reads `canUse` in its first frame, which is the only time an invite link's code gets typed. A false there drops the code for good. Waiting in the screen for a later true would reshape the screen's one-shot logic. The simpler fix is to seed the initial value from the current answer: `_available.value && authManager.authState.value is AuthState.FullAccount`. That stays false for guests or an unavailable backend, so nothing changes in those cases. I'll add a comment on why the seed matters.

The test should sign in first, wait for `FullAccount`, then build the repository. It should assert `canUse.value` is true immediately and confirm the screen, given `initialCode`, reaches the party content.